The listing detail fragment test and the crazy listings activity test each carry the same block of code. It counts app-clock ticks and the redraws of the countdown's seconds field while the main looper runs on. The two copies can drift apart and clutter both tests. I'd like this check to live once in the shared test support code. Each test should keep asserting that ticks happen and that every tick redraws the countdown exactly once.

Right now each test sets up its own counters. It subscribes an Observer to MyApplication.getAppTick() with observeForever, resets the tick count, and adds a TextWatcher to secondsUnits whose afterTextChanged counts redraws. It then idles the looper, removes the observer and compares the two counts. The only real difference between the copies is how they idle. The fragment test calls idleFor for three seconds on the main looper's shadow. The crazy listings test calls its own idle(4), which sleeps and idles in steps. I'll move this into the Browsing support class as a static helper. It takes the seconds TextView and a Runnable for the idling, and returns both counts as an int array, so each caller keeps its own assertions. The idle work is passed as a Runnable rather than a duration because the two tests wait in different ways.

A Runnable can't throw a checked exception, so idle(4) has to stop declaring InterruptedException. It will catch it around Thread.sleep and rethrow it as a RuntimeException. The TextWatcher is never removed, which matches what the tests do today. The now-unused imports in both tests go away. A test should still pin down that the tick count is positive and equals the redraw count.